The SDK's fragments and dialogs look up their resource strings and integers through SdkUtils.getString2 and SdkUtils.getInteger2. These names are unclear. They sit beside getString and getInteger, which already exist, so the lookup API has two versions. Every bundle key, toast message and timer duration should be read through the one standard getString/getInteger helper. This gives one lookup path across the real-name, bind-phone, login and account-switch screens, and makes the code easier to follow.

Right now RealNameFragment reads its account parcelable with the key from getString2("wy_key_account_info"). Its empty-name, invalid-ID and success toasts also go through getString2. The same pattern runs through the other screens. AskBindPhoneFragment and LoginViewDialogFrame write the account-info key with putParcelable using getString2. BindPhoneFragment, SwitchLoggedinAccountFragment and RealNameFragment read that key back. BindPhoneFragment and LoginViewDialogFrame read their integer resources with getInteger2. The real risk is the bundle keys. A writer and a reader must resolve "wy_key_account_info" to the identical string, or getParcelable quietly returns null. So I can't convert one screen and leave the others. Every put and get of a shared key has to move together: the account-info key, "wy_login_result_action", "wy_key_is_login_view", "wy_key_wk_account", and the shared-prefs key "wy_key_no_remind_again".

I could keep getString2 as a wrapper around getString. I'd rather switch every call site to getString/getInteger and remove the duplicate name, so nobody picks the wrong one later. I still need to check that getString and getInteger return the same values as the "2" versions for these resource ids. If they don't, the shared-prefs flag already saved under the old key would stop matching. I also need to search the rest of the project for remaining getString2/getInteger2 callers. A test should confirm that an AccountInfo put into a bundle by AskBindPhoneFragment.show arrives non-null in BindPhoneFragment and RealNameFragment, that the SMS countdown still uses the configured "wy_sms_count_down" value, and that the RealNameFragment toasts show the expected text.